The class that the Netease music search screen hands to its callbacks is called NeteaseMusicHolder, but the name does not say what the class does. It serves as the owner object for the Netease search and result callbacks, not as a generic holder, and that makes the dispatch code and the ResultCallback mode table hard to follow. It should be renamed to a name that describes its role. Every place that casts to it or calls its static decode helper should use the new name, and behaviour should stay exactly the same.

Today MusicNeteaseAdapter, when a more-click listener is set and no VPN is connected, pulls the holder out of the listener's target and casts it to NeteaseMusicHolder. It reads the activity from it and uses the static NeteaseMusicHolder.decode to build the item key, the URL pieces and the user-agent header name. It then enqueues a ResultCallback with mode 1 and that holder. ResultCallback's mode 1 branch and DispatchCallback's case 5 cast their owner to the same type. The only problem is the name: the object is really the search callback owner for the Netease screen, and "Holder" hides that.

I'm renaming the class to NeteaseSearchCallback rather than adding a wrapper or an alias. Keeping two names would make the unchecked casts in ResultCallback and DispatchCallback harder to reason about, since the mode-1 comment says the runtime type must match exactly. So every reference has to move together. That covers the import and the casts in this adapter, the mode-1 cast and the mode documentation in ResultCallback, and the import, cast and decode calls in DispatchCallback case 5. The decode helper and the activity field keep their signatures. Any other files that reference the old name still need a look so nothing is left behind.

Because the old name no longer exists, any missed reference is a compile error rather than a runtime surprise, which helps. A test should confirm that mode 1 still populates the activity map through MusicNeteaseActivity.setMap. It should also confirm that tapping an item still calls playSong with the decoded id and name, so the rename changes nothing observable.